The flower pattern's preset palettes don't work as they should. Every colour in the list that FlowerPatternView offers is a bare hex string with no leading "#". The drawing code passes colours straight to Color.parseColor, which does not accept that form, so picking one of these presets can fail instead of drawing the pattern. The presets should use the same "#RRGGBB" form the rest of the app expects. The view should also build against the project's current shared settings and geometry helpers, drawing exactly as it does today.

FlowerPatternView offers five preset colour triples from getPossibleColorList. Each entry is a plain hex string such as "3CA55C" or "ad1a53". onDraw never converts these values. It calls Color.parseColor(this.colors[1]) and the like on whatever colour strings the view holds. Color.parseColor only understands "#RRGGBB" and "#AARRGGBB" or a named colour, so a bare hex value is rejected. If a preset from this list reaches this.colors as it is, the first fill colour lookup throws rather than painting. The other views I'm touching, such as GaugeView, build colour strings that begin with "#" (its styleKey call is seeded with "#"). That suggests the "#" form is the convention and this list is the outlier.

I could strip or add the "#" at parse time, inside the draw code, so both forms are accepted. That would mean wrapping every parseColor call in this view. It would also hide the inconsistency rather than fix it, and anything else that reads the preset list would still see bare strings. Fixing the data at its source is smaller and keeps the preset list in the same shape as the other colour values the app passes around. I'll add "#" to each of the fifteen strings and leave the values themselves alone, including the lowercase "ad1a53", which parseColor accepts. The first two rows are identical; that duplication is outside what I'm fixing, and I'm not changing which rows exist.

The second part is keeping this file building as the shared helpers move. ColorHex is now imported from settings rather than l6, which matches where LauncherPagerAdapter now takes it from. The polar-coordinate helper this view uses for every x position, PolarMath.pointX, gives way to GeometryUtil.polarX. GeometryUtil.polarX returns Math.cos(angle) * r + c. I still need to confirm that PolarMath.pointX computed exactly that, with the same argument order (angle, radius, centre). If it did, every circle, chevron and path point keeps its place. I also need to check how GeometryUtil is resolved from this class, since it lives in app.colorwheel. GeometryUtil has several aliases that all forward to polarX, including a pointX(double, double, double) overload. I'll call polarX directly so there is one name for this in the view.

The y coordinates still go through h0_2.D, which I'm not touching. The integer arithmetic in the radius expressions stays exactly as written. One case is the unit * 13 / 2 term, which truncates for odd unit values, as the existing comment notes. Changing which helper receives the value doesn't change that, because the truncation happens before the call. I'm only swapping the function name at each call site, so the angles, radii and loop steps are untouched.

Other files need matching edits because the helper and settings classes moved. GaugeView switches to ColorHelper, GeometryUtil and the new data-source method names, and LauncherPagerAdapter picks up the new settings and common imports. I should also search for any remaining references to PolarMath and the old ColorHex packages, so nothing is left pointing at a class that no longer resolves.

A test should parse every string in getPossibleColorList with Color.parseColor and expect no exception. That pins the "#" prefix in place for each of the fifteen entries. A second check should compare GeometryUtil.polarX against cos(angle) * r + c for a few angles, including zero and values past 2π. That confirms the x positions the flower is drawn at stay the same.